The TrackingSpec constructor parameters linkedScreenName, screenName and linkedPageName don't match the analytics vocabulary the values actually represent: site section, site hierarchy and page type. The news home tracking spec should pass its values under those names so the spec reads the way analytics defines it.

NewsHomeTrackingSpec extends TrackingSpec and passes prefs, two identical pipe-delimited strings built from "fantasy games", the team's sport, productLine, serviceLevel and "|news|home", the page label "news", the page name "cydevia:/news/home", and a trailing null. The first two currently go in as linkedScreenName and screenName and the label as linkedPageName. Those names describe screens, but the values are a site section, a site hierarchy and a page type. The TrackingSpec constructor is probably being renamed to siteSection, siteHier and pageType. Because every subclass passes these as named arguments, each call site has to be updated in step with it, or it won't compile. That covers the roster, message board and league settings specs too.

I'll change only the argument names here and keep every value the same, including the positional null after pageName, which stays in its place. A nullable fantasyTeam still turns into "null" segments in the string, and I'm leaving that alone. A test should check that the emitted section, hierarchy, page type and page name strings are identical to what they were before the rename.